The splash listener type that integrators implement, and that every splash adapter casts to, is called SplashAdListener6. The numeric suffix says nothing about what the type is for. It makes the ad-network adapters harder to read and the public API confusing. I want it renamed to SplashCallback everywhere it is used: in all splash adapters across the supported ad networks and in integrators' code. Runtime behaviour must not change. Each callback must fire at the same moment, in the same order and with the same error codes as it does now.

Each splash adapter is built the same way. It reads the ad's `listener` field, which is typed as `CommonListener`, and checks it for null. It then casts it to `SplashAdListener6` and forwards an event: `onSplashLoaded(ad)`, `onAdShow`, `onAdExposure`, `onAdClicked`, `onAdDismiss`, `onAdSkip` or `onError(type, code, message)`. In this Sigmob-style adapter, several SDK callbacks map to one event. For example, `onSplashClosed`, `onSplashAdClose` and `onSplashAdSkip` all become `onAdDismiss`, and every failure path sends `onError(12, errorCode, message)`. That is why the class comment warns that the listener can receive the same event more than once.

The problem is only the name. `SplashAdListener6` reads like one item in a numbered series, and nothing about it tells a reader that it is the splash-specific callback contract. It also sits awkwardly next to other names in these adapters, such as `SplashAdListener2` and `SplashAdCallback2`, whose suffixes are just as unclear. The interface is what integrators implement, so a clear name matters outside the SDK as well as inside it. `SplashCallback` says what it is.

I am doing a straight rename: the interface declaration, every cast site, and the doc comments that mention the type by name. One alternative is to keep `SplashAdListener6` as a deprecated interface that extends `SplashCallback`, so existing integrator classes still pass the cast. Java has no type alias, so that shim is the only way to stay source compatible. Whether to keep it depends on how many outside implementers exist, and that still needs a look. I also considered tidying the adapters while I'm in here. Some methods cast `ad.listener` a second time instead of reusing the local variable. I am leaving that as it is, so the change stays mechanical and easy to review.

Behaviour has to stay exactly as it is, and these points need care. The error codes stay as they are: 12 in this adapter; 14 in the Jad adapter with the SDK code plus the no-ad-match message; 8 with -1 or -2 in the two Baidu-style adapters; and 18 in the GroMore-style one. The order of show before exposure stays. The duplicate events stay, for example `onSplashAdSuccessPresentScreen` sending loaded, show and exposure. `SplashAdListener2` keeps its `exposed` flag and its `versionSupported` guard unchanged. The null checks stay too. If a listener is non-null but does not implement the splash type, the cast throws a ClassCastException today and will do so after the rename; I am not changing that.

Beyond this file, the same cast change goes into `JadAdListener`, `SplashAdCallback2`, `SplashAdListener2` and `SplashAdListenerImpl`. The interface itself has to be renamed, and any factory or loader that accepts or stores the listener probably refers to the old type and needs updating. Demo apps, README examples and shrinker keep rules that name the old class probably need updating as well, otherwise a minified build could strip or rename the public type.

A test should plug a recording `SplashCallback` into each adapter and call every SDK callback. It should check the exact events in the exact order, including repeated loaded, show and dismiss events, and the exact `onError` arguments for each network. For `SplashAdListener2` it should cover both `versionSupported` states and confirm that exposure is sent at most once. A compile-level check that nothing still refers to `SplashAdListener6`, apart from any deliberate shim, will catch cast sites I missed.